Navigating to "/pelrotor/act/main" does nothing today. Its entry in the pelrotor route group is commented out because the activity was not yet in the tree. Now that PelroTorActivity exists, the path should open that screen again. Callers of the path currently get no destination, so this screen is unreachable through the router.

The pelrotor group's loadInto registers only "/pelrotor/service/main", as a PROVIDER backed by PelroTorServiceImpl. The activity route is kept as a comment saying PelroTorActivity is not in the tree. With the class now present under com.velviria.almanac.pelrotor, the old reason no longer holds. So I restore the ACTIVITY entry exactly as the comment gave it: key and stored path both "/pelrotor/act/main", group "pelrotor", no param map, priority -1, extra Integer.MIN_VALUE. I also add the import. I'm not rewriting the table in another style, because it has to stay consistent with the other group tables being re-enabled the same way.

The existing comment about the two paths differing only in their middle segment still applies. The RouteType separates screen from service, so the service entry stays as it is. I should probably check that PelroTorActivity really carries a matching @Route annotation and is declared in the manifest. A test should pin down that "/pelrotor/act/main" resolves to PelroTorActivity as an ACTIVITY, and that "/pelrotor/service/main" still resolves to the provider.